The collection dialog refers to its theme, layout and favourite icons by raw numeric resource IDs. These break silently whenever resources are added or regenerated, which can give a wrong style, layout or icon. The dialog should point to its resources by name, like the other dialogs.

Today CollectionDialog passes 2131755256 to BaseDialog as the theme and returns 2131492929 from bindLayout. In setData it sets 2131558443 for the favourited state (i == 1) and 2131558438 for the unfavourited state (i == 0). These literals hold only for one build of the R class, so any resource change can quietly move them to another style, layout or drawable. I replace them with R.style.FloatingDialog, R.layout.dlg_collection, R.mipmap.iv_is_collection and R.mipmap.iv_cancel_collection. The 2131755256 theme is the same one BindPhoneDialog now maps to FloatingDialog, which fits.

The setData logic stays as it is: other values of i still leave the icon and label unchanged. Sibling dialogs add an import of com.sysavia.gameapp.R. I still need to check whether this file already resolves R; if not, it needs the same import. The kotlinx synthetic import of dlg_collection already matches the layout name. A test should check that the dialog inflates with the right theme and that setData(1) and setData(0) show the right icon and text.